In TechFragment, the field that holds the staged sort choice from the sort popup is misspelled: it is missing the final "e" of "Type". The field that holds the committed choice is spelled correctly. The misspelling makes the sort logic harder to read and search. Correct the spelling without changing behaviour.

The fragment keeps two sort fields. sortType is the committed value. newSortTyp is the value staged by the PaiPop callback: its onSuccess writes the new sort_type there and updates the rbPai text. When the popup is dismissed, onDismiss compares the two. Only if they differ does it copy the staged value into sortType and call refreshLayout.beginRefreshing(). The truncated name breaks the sortType / newSortType pairing, so anyone grepping for "SortType" misses the staged field.

I am renaming the private field to newSortType and updating its four occurrences: the declaration, the comparison and assignment in onDismiss, and the write in onSuccess. A private field has no outside callers, so the rename stays inside this class. Still, no other files are changing alongside, so nothing there can refer to the old name. Behaviour must not change. Any check should confirm that dismissing without a new selection fires no refresh, and that picking a different sort refreshes exactly once.